When a Robolectric test finishes, its screens can still receive late server answers and socket service events. This lets one test disturb the next. Each test should end cleanly so later tests are not affected. The red-packet confirmation check should also stop hardcoding the Chinese prompt text.

Today RedPacketTest only calls AppHost.reset() in @Before, so nothing tidies up when a test ends. Answers still in flight to a finished test's screens, and its socket service, can reach those screens after the test is over. AppHost now provides a finish step meant for @After, which drops pending answers and stops the socket service. I'll add a tearDown here that calls AppHost.finish(), the same as in the other test classes. That is more reliable than counting on the next test's reset, because by then stale callbacks may already have run against the old screens.

The confirm-dialog assertion compares against a literal Chinese sentence. I'll build the expected text instead from main.getString(R.string.sure_pay), then "1", then R.string.isac_msg. The test then follows the app's resources, probably including its language setting, and does not depend on one hardcoded translation. The test should still confirm that the dialog states a cost of exactly one.